The StartAppWebViewActivity code uses placeholder names throughout: paramActivity, paramBundle, localIntent, localBundle, paramInt, paramKeyEvent. Anyone reading launch, onCreate or onKeyDown has to work out from usage what each value is, for example that the onCreate bundle is the saved instance state while the other is the "args" extra. I want these locals and parameters to carry meaningful names that match Android's usual conventions. Behaviour must not change in any way, so the activity still launches, shows the web view fragment, and handles Back exactly as it does now.

Today launch builds an Intent to StartAppWebViewActivity, puts the caller's bundle under the "args" key and starts it. onCreate calls super, sets the layout, reads the "args" bundle extra and hands it to a new AppWebViewFragment if it is non-null. It then copies fragmentManager into fragmentManager3 and starts the push task. onKeyDown finishes the activity when the key is KEYCODE_BACK and otherwise defers to super. None of that needs touching. Only the names are the problem. In onCreate two different bundles are called paramBundle and localBundle, so it is easy to confuse the saved state with the launch arguments.

I'll rename to the framework's own vocabulary: activity and args in launch, intent for the Intent, savedInstanceState and args in onCreate, keyCode and event in onKeyDown. Deeper restructuring is tempting. The odd fragmentManager3 field and the byte-argument task constructor are examples. I'll leave them alone, because the existing comments explain that ordering and constructor shape, and changing them would mix behaviour risk into a naming cleanup. The "args" string literal stays identical in both places, as the comment requires. The PushAsyncTask companion class is getting the same treatment: hostActivity, unused, params and result.

All the renames are scoped to single methods, so nothing outside the class depends on them. Overrides keep their signatures apart from parameter names, which Java ignores for overriding. A check should confirm that launching with a bundle still delivers it to the fragment's arguments. Launching without one should leave the fragment's arguments unset. Back should still finish the activity, and other keys should still reach super.onKeyDown.